Group still runs on the older controller, AppContext, while PTTClient, FileChannel and UploadChannel are being moved onto AppContext2. As a result a Group built from a Context may not share the same session, and its buddy requests (add, delete, accept, deny) may not go out on the connection the rest of the SDK uses. Group should obtain its controller the same way the other public classes do and send its commands through that controller's network, keeping the same command codes and GroupID-keyed JSON bodies. This keeps one controller per context and lets the old one be retired.

Group currently holds an AppContext obtained with AppContext.getInstance(ctx). Each of addBuddy, deleteBuddy, acceptBuddy and denyBuddy does the same three things. It builds a JSON body with MiscUtils.newJsonObject(ctl), puts GroupID and the buddy or subscriber fields into it, and returns ctl.session.sendCommand with a command byte: 53 for add, 55 for delete, 54 for both accept and deny. PTTClient already talks to AppContext2 through controller.network, and FileChannel and UploadChannel are moving to AppContext2.getInstance. Group is left pointing at the old controller. That means two controller instances per context, and buddy commands going out on a session other than the one the client logged in with.

The fix is to make the controller field an AppContext2, obtained with AppContext2.getInstance(ctx). Each request should then go through ctl.network.requestControlCommand, with the byte codes and the try/catch body-building left as they are. AppContext2 describes itself as the single per-application-context controller that turns server responses into Group events, among others, so routing the requests through it also keeps the responses tied to the right Group. I'm not adding a send helper to AppContext2 that mirrors the old session.sendCommand. PTTClient already goes straight to controller.network, so matching that keeps one way of sending control commands.

MiscUtils.newJsonObject took the controller. PTTClient now uses a plain new JSONObject() in its request builders, and I'll do the same here so Group no longer depends on MiscUtils. Whatever newJsonObject did with the controller won't happen for these bodies. It probably seeded common fields, and I still need to confirm whether requestControlCommand or the network layer adds them now, or whether the server needs them at all for these commands. If it does, that belongs in the network layer and not in each caller.

Edge cases: requestControlCommand has to return an int the way sendCommand did, because every method returns it directly. I need to check that its meaning (success or request id versus error code) lines up with what callers of Group expect. The constructor leaves groupID at 0 and groupName null, so requests from a Group that was never given an ID will still send GroupID 0, exactly as before. acceptBuddy and denyBuddy still share byte 54 and differ only by the response string and IsSubscribe. The unused AppContext and MiscUtils imports go away. Other classes that still reference AppContext need a look before the old controller can be removed.

For tests, I'd create two Group objects and a PTTClient from the same Context and check that they resolve to the same AppContext2 instance. Then each of the four methods should call requestControlCommand exactly once with the expected byte (53, 55, 54, 54). The JSON sent should carry GroupID plus the expected buddy or subscriber fields, with "accept" and IsSubscribe for accept and "Deny" for deny. Each method should return the network layer's result unchanged.